When a driver leaves the main screen, it may be paused, resumed and finally closed. Once it is closed, no location updates should still be picked up and saved. Today nothing checks that the location client is released after that sequence. Also, after a driver grabs an order and pays the fee, the account balance kept locally should match the new balance on the station.

The location test in CargoJobsTest starts MainActivity and keeps only the activity, so it can never drive the lifecycle. The location client is probably started on resume. If it is only stopped on destroy, or started again on every resume without stopping the old one, a client is left running after the screen closes. It keeps writing fixes into the settings "latitude" key. I hold on to the ActivityController from start() so the test can go through pause, resume, pause, stop and destroy. After that it reports a new position, 31.24, and idles the looper for ten seconds. The stored latitude must still be 31.23148, the last fix taken while the screen was alive. The matching fix in MainActivity still needs a look, so that start and stop of the client pair up across repeated resumes.

In the grab-order test, the station already reports acctBal "2" after the grab. I also assert that settings "userAccount" holds "2". That pins the app to refreshing its cached balance from the station's answer, not leaving the old value in place. The related OrderJobsTest and wallet tests change in the same spirit: OrderJobsTest keeps a controller to exercise resume, and they cover edge cases like a refused reload or a missing mobile network.